The mine-page fragment still calls VideoApi methods under their old names: getWeeklyReportStatus for the weekly-report red-dot status, getUserInfo for the profile, and reportPoint for clearing the red dot. VideoApi is being renamed to match its backend endpoints, so these call sites must follow. Behaviour stays the same: status check, profile load and red-dot acknowledgement.

This fragment makes three VideoApi calls. The weekly-report check calls getWeeklyReportStatus(1) and expects a BaseResponse<WeeklyReportStatus>. The user-info load calls getUserInfo with EnvironmentHelper.getUserId() and expects a KGChildUserInfo. The click handler hides the report and then calls reportPoint with point_type set to 1. VideoApi's methods are being renamed to its endpoint names. Other callers are moving to getZoneHome, getHotSing, getBlhAccessToken and the like, and use the standard enqueue and execute calls. So here I switch to getRedPointStatus, getUserProfile and clickRedPoint. The arguments, the callback types and the guard flags weeklyRequesting and userInfoRequesting stay as they are. The renamed methods probably return the same response generics, but I still need to check their signatures.

I am not adding compatibility aliases in VideoApi. Keeping two names for one endpoint would leave callers split across them. A compile of the whole project is the real check, since no old-name caller should be left. A test should show that the red dot still hides after the click, and that the status and profile requests still fire only once while one is in flight.